In the cache-data parsing code, the JSON object and the "System" array have unhelpful names, `jsonObject11` and `object`. Readers have to work out what each one holds. Rename them so the parsing loop reads clearly, with no change in behaviour.

At present the block parses the response string `s` into `jsonObject11`, pulls the "System" array into a variable called `object`, and loops over its length. For each item it reads "ItemName" and "IsOpen" and compares against `AreaDataBaseHelper.readDataVersion()`. The names say nothing about their contents. `object` is especially misleading because it holds a `JSONArray`, not a `JSONObject`. I will rename them to `json` and `systemItems` and update the three places they are used. Nothing else changes: the same keys, the same exception path, and the same `isOpen` update on each pass. The same kind of tidy-up is being done elsewhere, for example `orderlistJson` in the search screen and `jsopnArray` in the shopping cart listener.

I am leaving `leng` and `craeareaVersion` alone to keep this pass small, although they could use the same treatment later. I also need to check that no other local in the enclosing scope is already named `json` or `systemItems`, because a clash would stop the code compiling. Since behaviour is identical, no new test is needed. A build plus an existing parsing path confirms it.